Templates do not reliably save once Access Portal is turned on. This affects both a template made with File > New Template and one made by converting a configuration. Turning on VPN > Access Portal and letting the program create its Access Portal services should give a template whose saved XML still holds the "OblaTo SSLVPN" object. Today that breaks or goes missing in templates. This matters because template users expect Access Portal to behave as it does in an ordinary configuration. It also matters because the inheritance settings read the predefined address groups that a template holds.

A template differs from a normal configuration in what it carries. An ordinary configuration is set up with the predefined address groups. A template is probably missing some of them, whether it is built empty by newTemplate plus finishOpeningTemplate or derived by ConfigUtils.convertToTemplate. PolicyUtils.createAccessPortalServices then creates policies that refer to those groups, and saveTemplateToBuffer can no longer produce them. Exactly where the groups are dropped or never created still needs a look in the template-opening and conversion code. I would make sure both template origins end up with the same predefined groups a configuration gets. I would not special-case Access Portal, because the inheritance settings read the same groups.

The test has to cover both origins, since they are built by different code. The made template starts from setIsTemplateMode(true) and newTemplate("untitled_template.xml"). The converted one starts from a new configuration from PmDialogTests.newConfiguration. That configuration is saved with saveConfigToBufferWithXmlPurpose(true, 2) and given a version element of 12.5.12. It is then reopened through the existing openTemplate helper and converted. For each template, the test enables ClientlessVpnObj on "clientless-vpn" to mirror the Access Portal switch, then calls createAccessPortalServices. It asserts that the saved template text contains the name "OblaTo SSLVPN".

This fits the wider effort visible in the neighbouring tests. Objects the program generates, such as policies from File > New, the Setup dialogs and device configurations, should find their predefined counterparts and survive a save. The imports here need PolicyUtils, ClientlessVpnObj and PmDialogTests added.